The abstract hook in PausableWorker is called doWork, but subclasses use it to block until work arrives. SocketServer waits on acceptAndOpen, and AbstractNetTask waits while paused or idle. The name misleads readers into thinking the step runs there. It should say what it does.

In PausableWorker.run, each cycle clears the done flag and calls doWork. It then calls processStep only if the cycle is not marked done and no stop was requested. The real per-cycle step is processStep. The subclasses I know of use doWork as a blocking wait. SocketServer blocks on serverSocket.acceptAndOpen(). AbstractNetTask sits in a synchronized loop while paused, or while idle and not stopped. So "doWork" misdescribes the hook, and anyone implementing it might put step logic there. That logic would then run even when a stop arrives during it. I'm renaming the abstract method to awaitWork rather than adding a separate wait hook, because the contract itself stays unchanged.

The rename has to reach every override. SocketServer and AbstractNetTask are two of them. Other subclasses probably exist, and the compiler will flag any I miss. I'm also updating the comments in run that mention doWork. The behaviour stays the same, so a test only needs to confirm that awaitWork runs before processStep. It should also check that a stop or markCycleDone arriving during awaitWork skips processStep for that cycle.